The model classes behind several kiosk screens are being reworked. On the kiosk home model, values such as guest mode, skip-login, phone number, dining location, order mode, timeout settings and the order cart contents are moving from property-style access to plain functions. The kiosk home presenter still reads them as properties, so it no longer builds against the new model. The presenter needs to use the model's new shape and behave exactly as before. That covers the start-over flow, the logout and reset confirmation, take-away charge handling, the Redcat reset, the session timeout and the food-court category handling.

Right now the kiosk home presenter reads most of its model state with Kotlin property syntax. It uses `model.isGuestMode`, `model.isCashbackEnabled`, `model.diningLocation`, `model.orderMode`, `model.allItemInOrderCart`, `model.timeoutInSecond` and a few more. That works only while those members are getters the compiler can expose as synthetic properties. The model is being reshaped so these become ordinary Kotlin functions. Once that happens, property syntax doesn't resolve, and every one of these call sites breaks.

The fix is to rewrite each read as an explicit call: `model.isGuestMode()`, `model.getPhoneNumber()`, `model.getDiningLocation()`, `model.getOrderMode()`, `model.getAllItemInOrderCart()`, `model.isHideTakeAwayItem()`, `model.isTimeoutSessionEnable()`, `model.getTimeoutInSecond()`, `model.isRedcatEnabled()`, `model.isFoodCourt()`, `model.isOrderCartEmpty()` and `model.isShowOrderConfirmText()`. I could add Kotlin properties on the model that wrap these functions so the presenter stays untouched. That would leave two ways to read the same state, and the rest of the model rework is clearly moving to whatever shape each model settles on. For example, the payment presenter is moving most reads the other way, to properties, though `merchantKey` goes to `getMerchantKey()`, and the payment-method and customer-name presenters are going to functions. So I'll match the model's actual API at each call site.

Not everything changes. `model.appMode`, `model.uiTranslator` and `model.intentCategoryId` stay as property reads. `takeAwayChargeItem()`, `getOrderPrice`, `getSubCategory`, `removeTakeAwayCharge` and `addTakeAwayCharge` were already function calls. I'll leave those alone and let the compiler confirm they still resolve against the reworked model.

There is one behavioural detail to keep in `onOrderCartChanged`. The cart is read once to compute the subtotal. After the take-away check, the else branch reads it again into `updatedAllItemInOrderCart`, because the cart contents may have changed in between. I'll keep two separate `getAllItemInOrderCart()` calls rather than caching the first result, or the displayed total could use a stale list. The conditions themselves must stay exactly as they are:
- The take-away charge is removed when the item value equals "0" ignoring case, or when the order mode isn't 6. Otherwise it is added.
- The total includes the take-away item unless `isHideTakeAwayItem()` is true.
- The order-confirm text visibility is the negation of `isShowOrderConfirmText()`.
- Guest mode with cashback opens the phone dialog. Guest mode without cashback opens the phone activity, passing `appMode == 2`.

Beyond this file, the other presenters that consume reworked models need the same treatment, whichever direction each model went. Any other callers of the kiosk home model, including tests that stub these members, probably need a look too. The payment presenter's customer construction also changes its id type and constructor parameter names. That belongs to that file's model change, not this one.

For tests, I'd pin down the branches that depend on the renamed accessors. In guest mode, the cashback flag should choose between the dialog and the activity. Outside guest mode, the confirmation flow should run. The start-over button should restart immediately when the cart is empty and show the dialog otherwise. The take-away charge should be removed for an item value of "0" or an order mode other than 6, and added for a non-zero value with order mode 6. The Redcat reset should run only when Redcat is enabled. In `onResume`, the timeout job should be scheduled with `getTimeoutInSecond()` only when timeout sessions are enabled. With the model mocked, the stubs have to target the function forms, so those tests also confirm the presenter is wired to the new API.